When image processing fails partway through, for example while building the processed image or the thumbnail, the failure escapes the background task and the caller's callback is never notified. Callers should receive the error through the callback, just as they already do when the input cannot be read.

Inside the background task, the code reads the input and then calls createProcessedImage and createThumbnailImage on the same input bytes. Each call decodes the bytes again, because every step recycles its input bitmap. Only the read failure is reported to the callback today, via its error overload. If either create call throws (a decode problem, an out-of-memory error, or something else), the exception leaves the runnable, and callback.call is never invoked. A caller waiting on the result would then hang or leak state.

I'll wrap both create calls in a try block that catches Throwable, not just Exception, since bitmap work can raise OutOfMemoryError. In the catch I pass the throwable to callback.call(t) and return, so the success path runs only when both images exist. If the thumbnail step fails after the processed image succeeds, the caller gets the error only, not partial output. The Callback javadoc needs updating to say that processing failures are passed too. A test should make a processing step throw and check that the error overload is called once and the success overload is never called.